When a notice is already on screen as the game asks for its login, the login screen opens straight away on top of the notice. The notice screen can start a login that waited for it when it closes, but nothing on the login side ever marks a login as waiting; only the test does that, by hand. The wanted behaviour: if a notice is up when the game requests login, no login screen opens yet, and the login opens once the notice is closed. Players should read the notice first, without two screens fighting.

Today the test starts the game and throws away the first started activity, the game's own login screen, so the login never waits for anything. Later it writes "openLogin" = "true" into HwNoticeActivity.preferences by hand, so that closing the notice has a waiting login to start. That hand-written value hides the real gap. The flow that opens the login probably never sets "openLogin" itself, and never checks whether a notice is showing. The close path already works: it clears "openLogin" and starts LoginActivity from the game.

The fix belongs in the login request path. When the "AccountMsg" preferences hold "showHwNoticeActivity" = "true", the request should record "openLogin" = "true" and return without starting anything. The notice's close handler then does the rest. I keep the preferences as the signal between the two screens, since the close side already reads them. A direct callback from the notice to the game would need another link between the two screens. Edge cases: when no notice is showing, the login must still open at once as before. And the flag has to be cleared when the login finally opens, so a later close does not start a second login. The one-second guard against repeated login calls stays, so the test still waits before closing.

The test should pin the real sequence. Seed "showHwNoticeActivity" before the game starts. Assert that no activity was started, assert that "openLogin" reads "true" without any hand-written value, then close the notice. After closing, it should check that the notice is finishing, that "openLogin" is empty, and that LoginActivity is the next started activity. I drop the check on the "HwNoticeActivity" = "close" value, since it is not part of this behaviour. Whether anything still writes or reads that value needs a separate look. I rename the test to match what it now proves.